The class that stores session favourites is named FavoritesManager2. The name says nothing about what it manages, and it reads like a leftover duplicate of FavoritesManager. I want it renamed across the codebase to a name that makes clear it handles session favourites, so readers stop confusing the two.

Right now SessionDetailViewModel reads and writes the star state through FavoritesManager2. It calls isFavorite while collecting the session flow, and addFavorite or removeFavorite when the user toggles the star, both on Dispatchers.IO. The same object is called from EntityViews, SessionDataSource, FavoriteUseCase, FavoritesSyncManager and the session favourites test. It sits next to FavoritesManager and ExhibitorFavorites, and the "2" suffix hides the fact that it is the session store. I'm renaming it to SessionFavoritesManager. I'm not merging it into FavoritesManager, because that would change behaviour and not just naming.

This is a pure rename. Every call site keeps the same method names and arguments, including saveEntities, insertFavorites, removeFavorites, hasNote and getNote. The doc comment on FavoriteUseCase also has to change. I still need to search for any reflective or string references to the old name. SessionFavoritesTest should keep checking add, isFavorite, remove and getSessionIds filtering by event under the new name.